The HTTP response header implementation still handles a "data sources" reference in its reflective accessors (eGet, eSet, eUnset, eIsSet and inverse-remove), and it selects features by bare integer IDs 0 and 1. The header model no longer treats data sources as a feature of the response header, so these accessors are out of step with the package definition. The reflective accessors should serve only the header's value, matched by the package's named feature ID. Anything else should go to the dynamic handlers. This keeps reflection, serialization and editors consistent with the model.

Right now the response header's reflective methods switch on eDerivedStructuralFeatureID and use literal cases. Case 0 gets, sets, unsets or checks the string value. Case 1 returns getDataSources(), replaces its contents with clear followed by addAll, clears it on unset, and reports it as set when the dataSources field is non-null and non-empty. eInverseRemove also has a case 1 that calls basicRemove on the data sources list. These literal IDs only work while the numbering in the generated package matches. The data sources feature is being dropped from the header model, so any ID left here would either point at nothing or clash with whatever the package now numbers.

I plan to strip out every data sources branch. eInverseRemove keeps only its default branch to eDynamicInverseRemove, and each accessor keeps just the value case. That case is keyed on HttpPackage.HTTP_RESPONSE_HEADER__VALUE rather than 0, so a change in package numbering cannot quietly send it to the wrong feature. I'm doing the same in the request header, where the substituters and data sources cases are going away, and switching to named IDs in SSLImpl and the response content class too, so the package is consistent. I'm not leaving the case 1 branches in as dead code: a stale branch could catch an ID the package later gives to a different feature. Whether the dataSources field and getDataSources() can be deleted from this class still needs a check of its callers and of the other changed files.

For edge cases, the value's eIsSet keeps its existing comparison against VALUE_EDEFAULT, which handles a null default. eUnset still resets the value to VALUE_EDEFAULT. Any feature other than the value now falls through to the eDynamic* methods. A test should show that reflective get/set/unset/isSet of the value feature round-trip through the HttpPackage ID. It should also confirm that saving and loading a response header no longer involves data sources.